Presenters read an unsuccessful response's first error message by casting the entry to ServerException. That cast is unchecked and repeated everywhere. Error entries should be readable directly, so that failure handling doesn't depend on a fragile cast or break on an unexpected entry type.

Today, in NewsFeedPresenterImpl, an unsuccessful response goes through a check on the first error. The check casts responseResult.getErrors().get(0) to ServerException and then calls getMsg(), and the comment already calls that cast unchecked. The same pattern repeats in the coupons, booking detail, social login, sub-space and OTP presenters. The cause is probably that the errors list in ResponseResult is not typed to an element that exposes getMsg(), so every caller casts. I'd rather fix the list's element type once than add instanceof guards at each call site, and I still need to check how ResponseResult and the country list model declare getErrors().

With that type in place, the presenters call getMsg() directly, and imports of ServerException that are no longer used can go. The comments should stop describing the cast.

The empty-list and null-entry checks stay as they are. In this file both branches still call successFailRes, so behaviour here doesn't change. A test should confirm that a failed response with an error message reaches successFailRes, and also one with an empty list.